The full scanner screen is moving off our in-house scanner view onto a maintained third-party ZXing-based scanner view. The activity change is straightforward. The hard part is the Robolectric test that feeds a QR code through the camera's preview callback: it still assumes the old view. It reads a `camera` field that no longer exists, and it fills the whole frame with the code. The test must keep proving, end to end, that a blank frame gives no result and a frame holding a QR code for "ID 42" opens the scan results. It should not bypass the library's own decoding.

Today the test gets the scanner from `content_frame` as a plain `View` and pulls a `Camera` from its `camera` field by reflection. It takes the preview size from the camera's parameters and builds an NV21-sized buffer of width × height × 3/2. It first sends a frame that should decode to nothing and asserts that no `scan_results` fragment exists. Then it draws a QR code the size of the whole preview into the luminance plane and invokes the preview callback. That worked because the old view decoded the full frame from a camera it held directly.

With `ZXingScannerView` none of that holds. The camera is opened on the view's own `mCameraHandlerThread`, and the result is handed back to the main thread, which then sets up the `CameraPreview`. So I have to idle that thread's looper and then the main looper before anything exists. The camera now lives in `mCameraWrapper.mCamera`. The preview only starts once a surface arrives, which Robolectric never delivers, so I call `showCameraPreview()` on `mPreview` myself, just as the surface callback would. These are private fields, but reflection is already how the test reaches in, and it keeps the real callback path intact. Mocking the camera, or calling the decode routine directly, would skip exactly the wiring this migration could break.

The second problem is that the library decodes only the area behind its viewfinder, not the whole frame. A QR code spread over the full preview would be cropped and would probably fail to decode. The fix is to ask the view for `getFramingRectInPreview(size.width, size.height)` and draw the code at exactly that rectangle's size, offset by its `left` and `top` in the luminance plane. That rectangle depends on the view's dimensions, so the view needs a real size. I measure it with exact specs and lay it out at 480 by 800. Fixed numbers keep the test deterministic rather than relying on whatever Robolectric's default display gives. The bytes outside the box stay zero, which is fine because they are never read, and the chroma half of the buffer is untouched as before.

The activity itself needs matching edits. It now implements `ZXingScannerView.ResultHandler` with `handleResult(Result)`, reads `getText()` and `getBarcodeFormat()`, and takes formats from `ZXingScannerView.ALL_FORMATS`. The build also needs the dependency, and the old scanner packages should probably be dropped once nothing references them. That still needs a look across the project.

The test should pin down three things: the blank frame still yields no results fragment; the framed QR frame goes through the real preview callback; and the results fragment then shows up, which the rest of the test probably asserts.